In the default branch of ComposableContent's invoke, the local variable names do not match the values they hold. The SettingsPage is called settingsState and the SettingsViewModel is called contentPadding. This misleads anyone reading the call to SettingsScreenContent. The locals should be named after what they actually contain.

In the default case, this.first is cast to SettingsPage but the variable is named settingsState. this.third is cast to SettingsViewModel but is named contentPadding, which suggests a layout value rather than a view model. Both are then passed straight to ComposeUtils.SettingsScreenContent. The code runs correctly; only the names are wrong. I'll rename them to page and viewModel and update the call arguments to match. The other locals, the action callbacks, the composer and the ChangedFlags.update(513) value stay as they are. The same kind of cleanup is happening in CallControlsContent, where a StreamViewModel field named onFlipCamera becomes streamViewModel.

I'm only renaming locals, not the generic first/second/third fields. Those fields are shared across every tag branch, so renaming them is a larger change that needs a separate look. Because the argument order and values don't change, no behavioural test is needed. Compiling and one check that the settings screen still renders is enough.